Request-type codes in the networking calls are bare integers. AddPackageActivity uses 2027, and other screens use similar literals. The code passed to OkGoHelp and the code matched in onNext can drift apart or collide across screens. Give each request a single named, shared definition so the pairing is explicit and easy to audit.

Right now AddPackageActivity passes the literal 2027 as the request type when it posts to package_add. Its onNext switch matches the same literal to call parseAdd. Nothing ties the two numbers together except that they happen to be equal. Other activities and MineFragment follow the same pattern with their own literals: 2028 for cooperation, 2029 for suggest, 2024 for user data, and 2000 for banners. I want these in one shared place, the DeliverConsts class in the common package, so uniqueness across screens is visible at a glance.

I'll reference DeliverConsts.REQUEST_ADD_PACKAGE both at the request call and in the case label. For the switch to compile, the constant must be a compile-time constant, i.e. a static final int. A per-class private constant would still leave duplicates scattered around, so a shared class is better. The value should stay 2027 so behavior is unchanged. I still need to check that the constants I add to DeliverConsts don't clash with other codes already defined there. A check worth having: the package-add response still reaches parseAdd.